Users with a department-restricted data scope see only their own department's employees in the employee list. However, they can still open, edit or delete any employee by ID. Viewing, editing and deleting a single employee, or a batch, should follow the same department rule as the list. Requests for employees outside the caller's department should be refused with a clear "no permission" message.

Right now `getInfo`, `edit` and `remove` in `CUserController` pass the ID straight to `cUserService`. Nothing compares the target employee's department with the caller's. The service already has `handleDataScope`, and the list probably relies on it. If I hand it a blank `CUser`, it returns an object whose `deptname` is the caller's department, or null when no restriction applies. I'll reuse that instead of writing a second scope rule or pushing a condition into the mapper SQL, so the detail endpoints and the list can't drift apart. A small private check in the controller loads the stored employee with `selectCUserByUserid` and compares its `deptname`. On a mismatch it throws `ServiceException` with "没有权限访问该员工数据！".

A few edge cases matter. A null scope department means unrestricted, so the check passes. A missing employee also passes and is left to the normal lookup. For `edit`, I check the stored record found by the body's `userid`, not the `deptname` sent in the body. For batch delete, I check every ID before deleting anything, so one foreign ID rejects the whole batch. `UserInformationController` needs the same guard keyed by `idnumber`. Tests should cover a same-department caller succeeding and a cross-department caller being rejected on get, edit and a mixed batch delete with nothing removed. They should also cover an unrestricted caller passing.